The ticket restrictions screen no longer builds. It refers to a cancel callback, a section row type and an accessibility helper that are not where its imports point. The screen needs to compile again, and its tabs, cancel button, restriction rows and spoken roles should keep working.

The activity imports `CancelButtonReference2` from `evletra.callbacks` and `setAccessibilityRoleWithHint` from `util`. Neither matches what the project now provides. The callback class is `CancelButtonReference`, which now has a constructor that takes a `RestrictionsPresenter` and forwards to its `cancelButtonTapped`. The accessibility helpers live in `app.util`, as both an extension and a plain function. `RestrictionsView.setRestrictionRows` now takes `ExpandableSection` from `app.booking.ui`, which the activity body probably refers to as `Section`.

I'll fix the imports with aliases: `CancelButtonReference as CancelButtonReference2` and `ExpandableSection as Section`. That keeps the activity body as it is, instead of renaming every use site. The single `app.util` import brings in both overloads of the accessibility helper, and Kotlin picks the right one from the call form. The remaining view methods still need a look to confirm they match `RestrictionsView`. A test should check that a cancel tap clears the direction and dismisses the screen, and that the rows built from the response's sections reach the view.